Sending grievance feedback (and several other screens, such as change password, forgot password, FAQ and contact details) starts a brand-new Volley request queue, with its own network and dispatcher threads, every time the user submits. Nothing ever stops those queues. Repeated taps or visits therefore pile up idle queues and threads. These screens should send their requests through the one queue the app already keeps. POST responses must still never come from a cache.

Right now makeRequestSendFeedback creates a NoCache, wraps a HurlStack in a BasicNetwork, builds a new RequestQueue from those two, and calls start() before adding the feedback JsonObjectRequest. Nothing in the method stops that queue, so each send probably leaves another queue's dispatcher threads running for the life of the process. The same pattern appears in ChangePasswordActivity, ForgotPasswordActivity, FAQListActivity and ContactDetailsActivity. I could add a stop() in the response and error listeners, but that is fiddly and easy to miss on one path. The project already has VolleySingleton in the UploadDocument package, which hands out an app-wide queue, so I'll get it with VolleySingleton.getInstance(getBaseContext()).getRequestQueue() and drop the manual construction. With getBaseContext, the singleton probably should keep the application context rather than the activity. I still need to check that.

The whole point of the old code was NoCache, so that a POST is never answered from cache. I need to confirm that the singleton's queue is built without a cache, and I'll reword the method's Javadoc to say so. The Cache, Network, BasicNetwork and HurlStack imports become unused and go. The NoCache import stays in the file for now. A test should check that two sends reuse the same queue instance, and that a second identical feedback POST still reaches the server instead of a cached reply.